The smart switch screen's "next schedule" summary picks the entry with the earliest clock time. It ignores the current time, so late in the evening it shows tomorrow morning's 00:05 entry instead of tonight's 23:50 one. The summary should show whichever scheduled time actually comes next from now.

Right now the summary code takes the minimum of scheduleItems by hour * 60 + minute. That is pure time-of-day ordering with no reference to the present moment. The earliest clock time wins even when it has already passed today and a later entry is still ahead tonight. The cause is that the sort key has no "now". I can fix it by keeping the same min/comparator structure and changing only the key. I read the current hour and minute from Calendar and use the distance forward from now, wrapped to a day with Math.floorMod(..., 1440). floorMod rather than % matters, because a past time gives a negative difference that must become a positive wrap.

The grouping step after this gathers entries sharing the earliest time. It probably compares against the chosen item's hour and minute, and it still needs a look to confirm that stays correct. An entry exactly at the current minute maps to 0 and counts as next. A test should fix "now" and check that 23:50 beats 00:05 at 23:00, and that 00:05 wins once 23:50 has passed.